The global host API class will not compile against the rest of the plugin. Its callbacks, plugin binding, asset lookup and method-result types use unclear names that match nothing the Flutter embedding or the Kotlin runtime provides. The Pigeon host interface and the offline helpers expect the real types. The class also only resolves non-absolute tile paths if the assets object happens to be one particular implementation, and throws otherwise. I want the class to build against the actual Flutter and Kotlin APIs, with all offline and cache calls behaving as they do now, and asset lookup working for any assets provider.

The class implements MapLibreGlobalHostApi, and every asynchronous method takes a raw Function1 callback that receives a kotlin.Result. Right now the class is written against types named Callback, MethodResult, PluginBinding, AssetResolver, DefaultAssetResolver, StringUtils and ConstructorMarker. It is unclear what those are. They are not the types the interface declares, and the offline helpers take MethodChannel.Result, not MethodResult. So neither the overrides nor the casts inside each lambda line up. The fix is to use the real types: FlutterPlugin.FlutterPluginBinding, FlutterPlugin.FlutterAssets, MethodChannel.Result, Function1, StringsKt and DefaultConstructorMarker.

The constructor currently reads applicationContext, flutterAssets and messenger as fields. The Flutter binding exposes these through getters, so I switch to getApplicationContext, getFlutterAssets and getBinaryMessenger. I keep the Objects.requireNonNull guard on the messenger. I also keep the call to MapLibreOfflineDownloadFlutterApi's default-argument constructor with mask 2, which still needs to accept a DefaultConstructorMarker. The helper methods string, unit and answer stay the same except for their signatures. answer still takes the PigeonMethodResult adapter, now typed as MethodChannel.Result, and still catches only RuntimeException, so initialisation failures are still reported through the result.

The one real behaviour fix is in openTilesDbFile. A path starting with "/" opens a FileInputStream. Any other path casts flutterAssets to DefaultAssetResolver and calls getAssetPath, and the code's own comment says that cast throws for any other implementation. One option is to keep a type check and fall back somehow. Asking the FlutterAssets interface directly through getAssetFilePathByName is simpler, and it works for whatever the binding hands us. I will update the comment to match. The leading-slash check moves to StringsKt.startsWith with ignoreCase false, which keeps it case-sensitive as before.

invalidArgument currently builds its failure through Result.constructor_impl and a Result.Failure wrapper. Its callers then wrap that again with Result.box_impl before invoking the callback. I want a single step that yields the value the Function1 expects, so invalidArgument returns PigeonResults.failure(error) and the callers pass that value straight to callback.invoke. I still need to confirm that PigeonResults.failure returns the already-boxed form. Otherwise the Dart side would receive something the Pigeon reply code cannot unwrap. The validation rules themselves do not change. A negative bytes or limit fails with INVALID_ARGUMENT before MapLibre is touched, zero is accepted, and the message text keeps the "must be >= 0 (got …)" wording.

Beyond this class, MapLibreGlobalHostApi and OfflineManagerUtils need the matching signatures. MapLibreMapFlutterApi and other Pigeon-side classes probably need the same move to BinaryMessenger and Function1. The Companion's marker constructor also changes to DefaultConstructorMarker, and I should check that whatever instantiates it agrees. Every override keeps returning kotlin.Unit.INSTANCE from its lambda.

Tests should pin down the following. A relative path in openTilesDbFile resolves through getAssetFilePathByName on a plain FlutterAssets mock, with no cast failure. An absolute path opens from the file system. A missing file or asset surfaces as FileNotFoundException. setMaximumAmbientCacheSize and setOfflineTileCountLimit with a negative argument invoke the callback exactly once with a failure whose code is INVALID_ARGUMENT, and never reach OfflineManagerUtils. Zero reaches the helper. A RuntimeException thrown inside a helper is reported through the callback rather than escaping.